The activities and adapters are full of explicit casts on every findViewById result, such as the EditText, Spinner, ImageButton and LinearLayout lookups in JoinMember. The platform now infers the view type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. Clean them up across the app without changing behavior.

Today, JoinMember's initialise() looks up its name and phone EditTexts, the department Spinner, the apply ImageButton and the layout by casting each findViewById result by hand. findViewById probably returns a generic T extends View on the SDK level we compile against, so the target field's declared type already fixes the type. The cast repeats information the compiler has, and the IDE flags it as redundant. I drop the cast at each lookup site and keep the fields' declared types, so a wrong id still fails at runtime as before, just not at an explicit cast. I leave the getSystemService cast to InputMethodManager alone, because that call returns Object and needs it.

The same pattern runs through Intro, IssueCreate, MessageContent, GroupCreate and FragmentListAdaptor, so I apply it there too. The adapter calls convertView.findViewById, which is probably the generic View method. This only holds if compileSdk is high enough for the generic signature; I should confirm that in the build config. No behavior changes, so a clean compile and a quick launch of each screen is enough to check it.